The promotion code is hard to read because its names do not match what the values mean. On a promotion item, "title" holds the package name checked for installation, "level" is compared against the cached image version, "weight" and "limit" are passed on as video dimensions, and "views" acts as an on/off switch for caching the image. The manager's "promoTag" holds the downloaded image's path. Please rename these, plus vague locals such as cmp, pm, ce, dl and id, to say what they mean, with no change in behaviour, config format or stored data.

Right now `PromotionManager.applyConfig` walks the config items and picks the first one whose count is below its total and whose package is not installed. Along the way it remembers the index of the first not-installed item in a local called `id`. If it reaches the last item and that item has priority 1, it resets counts and falls back to that index. The installation check is fed `pm.getTitle()`, the cache lookup in `PromoFiles.primaryEntries` is keyed by `getTitle()`, and `getLevel()` is compared with `ce.version` to decide whether to download. `getWeight()` and `getLimit()` go to `VideoManager.prepareVideo`, and `getViews() == 1` picks the first boolean argument to `downloader.download`. That same value is later put into the intent for `PromotionActivity`. `onDownloaded` stores its second argument in `promoTag`, and that field is logged and passed as an intent extra.

Nothing is broken in behaviour. The problem is that the names say nothing true about the data, so every reader has to rebuild the meaning from how each value is used. From the uses I will rename `title` to `packageName`, `level` to `imageVersion` and `views` to `cacheImage`. I will rename `weight` and `limit` to `videoWidth` and `videoHeight`, probably matching `prepareVideo`'s parameters, which I will confirm there. `promoTag` becomes `imagePath`, and the `onDownloaded` parameter becomes `path`. Locals get plain names as well: `item`, `entry`, `needDownload`, `firstNotInstalled`, and `url` instead of `ref` in `loadConfig`. I prefer renaming to adding comments, because comments beside misleading getters still leave every call site wrong.

The renames reach beyond this class. `PromoConfig.PromotionItem` needs its fields, getters and setters renamed. In `PromoConfig`, the spot that writes the package name into preferences now calls `getPackageName()`. `PromotionXmlParser` calls the renamed setters, and I will also tidy its `res`/`xpp`/`tem` locals. `PreparedDialogListener` implements `PromotionListener`, so I rename its `cmp` parameters to match. In `ConfigLoader`, the `result` and `line` locals are swapped relative to their roles, so I will flip them. These getters and setters are public, so I still need to search the whole project for any other callers of `getTitle`, `getLevel`, `getWeight`, `getLimit` or `getViews` on promotion items.

The main thing to protect is that nothing observable changes. The XML element names the parser matches come from `ConfigStrings.decode(...)`, not from Java field names, so the config format stays the same. The preference keys are built from `prefKeyPrefix`, decoded strings and `item.getKey()`, so stored data stays readable. Renaming parameters on the `PromotionListener` interface does not change method signatures, so implementers keep compiling. Intent extra keys are also decoded strings, so `PromotionActivity` receives the same values under the same keys.

I have to be careful that each rename keeps the same value in the same argument position. In the `prepareVideo` call, width must stay where `getWeight()` was and height where `getLimit()` was. In `download`, the package name and image version must keep their order. The priority-1 fallback and the early `break` must stay exactly as they are. The comparisons are unchanged: count strictly less than total, image version strictly greater than the cached version, and `cacheImage == 1`.

Since this is a rename, tests should pin down behaviour rather than names. Given a config, the same item should be selected, including the case where the last item has priority 1 and the fallback to the first not-installed index applies. A download should happen only when there is no cache entry or the image version is newer. The `true`/`false` download path should follow the cache flag. The intent should carry the image path, package name and cache flag as before. A parser test with a sample document should show each element landing in the renamed property with the same value.